When no installed voice fits the required description, SpeakIt fails on a null engine list instead of printing "Cannot create synthesizer". Even when speech works, the program can hang after printing "DONE". It should report a missing voice cleanly and always exit once it is done.

Right now SpeakIt asks FreeTTSEngineCentral.createEngineList for engines that match the required description and calls list.size() straight away. The comment assumes an empty list when nothing matches, but createEngineList apparently returns null in that case, so the size() call throws. The program never reaches its "Cannot create synthesizer" path and never prints "DONE". I'll guard with list != null && list.size() > 0 and fix the comment, so synthesizer stays null in both cases. Separately, after main prints "DONE" the JVM probably stays alive because the audio or synthesizer machinery leaves non-daemon threads running. An explicit System.exit(0) after "DONE" ends it.

Tests should run the program in its own JVM using the file audio player. With the normal voices it should write two WAV files and end with "DONE". When freetts.voices lists only a voice that doesn't fit, it should print "Cannot create synthesizer", write no audio, and still end with "DONE".